The MP4 trimming utility is still called Mp4Cutter2, a leftover suffix that suggests a second or experimental version. It should go by the plain name Mp4Cutter across the app, so the name reads clearly and every video-attachment screen refers to one trimmer.

Today ContactUsActivity copies the picked video into a file and calls Mp4Cutter2.startTrim with a range from 0 to 60000 before attaching it. Several other screens do the same: BaseChatActivity, LyfSupportDetailActivity, EditPostActivity, CommentDetailActivity and CreatePostActivity. The class itself, in com.velredex.android.Utility, cuts MP4s without re-encoding. The "2" in its name is unclear and carries no meaning for callers, so I'm renaming the class and its source file to Mp4Cutter and leaving its behaviour alone.

Since this is a pure rename, every import and every startTrim call site has to switch together, or the build breaks. That includes the CreatePostActivity comment that names the class. Before renaming, I should check that no other Mp4Cutter already exists in that package, and search the whole project, including any reflection or proguard rules, for leftover Mp4Cutter2 references. Tests only need to confirm that the project compiles and that trimming still keeps the first 60 seconds.